ApiResultFromTask keeps its own loaded flag and ignores the one in ApiResult. When an inherited method marks the result as loaded through the parent's flag, isLoaded() on the subclass still reports false. Both flags should stay consistent, so callers see the true loaded state whichever path set it.

Right now ApiResultFromTask has a private loaded field, because the parent's flag is private. It overrides setLoaded and isLoaded to use that field only, and reset() clears only that field. The class comment assumes the parent's flag stays unused. That holds only if nothing in ApiResult sets its own flag directly. Inherited methods that write the private field without going through the overridable setter would leave the subclass reporting not loaded. I can't reach the parent's field, so I keep both flags in step. setLoaded and reset() also call super.setLoaded. isLoaded returns loaded or super.isLoaded(), so a parent-side set is seen.

I'm not removing the subclass field entirely. Its own code may rely on it, so keeping both and syncing them is the smaller change. The class comment needs updating to match. Tests should cover three cases. An inherited method that sets loaded should make isLoaded() true. reset() should make isLoaded() false even after a parent-side set. setLoaded(false) should clear both flags.